The payment success dialog is the odd one out. It still extends the old untyped dialog base class and casts a loosely typed binding to reach its confetti view and close button. Other dialogs have moved to the generic base that carries the binding and view-model types. This dialog should join them so the dialog family shares one base. Behaviour must stay the same: confetti plays, and the button dismisses the dialog.

Right now PaymentSuccessDialog extends BaseDialogFragment2, overrides getLayoutId to return layout_payment_success_popup, and casts mBinding to ConfettiButtonBinding twice. Once is to start the konfetti party, and once is to wire the button's click listener to dismiss(). The checkout dialog already extends BaseDialogFragment<InputFieldBinding, PaymentCheckoutDialogViewModel> and is moving its layout override to getLayoutId3. That makes this class the straggler on the old base. I'll switch it to BaseDialogFragment<ConfettiButtonBinding, BaseViewModel>, since it has no view model of its own. The layout override becomes getLayoutId3, and the casts read from binding instead of mBinding.

Because the binding type is now generic, the casts to ConfettiButtonBinding are probably redundant. I'll leave them in for now to keep the move narrow. Still to check: whether the generic base needs a createViewModel override, whether BaseViewModel is a valid type argument, and whether the imported PaymentSuccessDialogViewModel ought to be the real type argument. I'll keep the onCancel override and the non-cancelable behaviour untouched. A test should open the dialog and confirm that the layout inflates, the konfetti view starts, and tapping the button dismisses it.